The StoreDb method that reads a day's stored GPRS figure is named getGprsDefaultValue, yet it returns the GprsValue column. A comment has to warn readers about the mismatch. The method should be named for what it returns so callers such as the traffic watcher are not misled.

Right now getGprsDefaultValue queries TABLE_NETWORK_FLOW_DAYS for the KGprsValue column where KRegDate matches. It returns the first matching row's value, or 0 if there is no row or the database is closed. The comment inside it admits the name is wrong. I'd rather rename the method to getGprsValue than keep relying on the comment. The other fix the name suggests, changing the query to read a default-value column, would change behaviour. NetTrafficWatcher depends on the current result. It treats 0 as "nothing credited yet" and seeds defaultDataGPRSValue from the live flow.

So this is a pure rename. The body, the 0 fallbacks, and the first-row-only behaviour stay as they are. I'll trim the comment to just describe those cases. The call in NetTrafficWatcher has to be updated too. I still need to search the project for any other callers of the old name so the build doesn't break. Any test should confirm that the renamed method still returns the stored GprsValue for a date and 0 when the date is absent.